On the goods detail screen for a flash sale that hasn't started, the countdown should stop at zero when the start time arrives, never show negative numbers, and bring the page into its "sale running" state without duplicating the offer rows. It should also stop ticking once the screen is closed. Separately, clearing the quantity field in the buy popup and then pressing plus, minus or the keyboard's search action should leave the field empty, not crash. Buying before the detail has loaded should do nothing. A restock reminder refused because the login expired should leave the button and form as they were.

I start with the quantity popup, because that failure is certain. The plus and minus listeners and the editor action listener on ed_count all call Integer.valueOf on the trimmed text. An empty string makes that throw NumberFormatException, so a user who deletes the number and taps a button crashes the screen. The fix that fits the current code is to return early in each of the three handlers when the trimmed text is empty. The editor action returns false in that case so the event isn't treated as handled. I prefer this to putting "1" back in the field. The existing comments already describe when the count resets to 1 or 0, and an empty field is none of those cases. Leaving it empty keeps the rule simple, and it is exactly what the test can check.

Next is the countdown. The detail callback fills ll_yh with the rebate row and its header by adding views. It never clears the container first. So once the countdown reloads the detail at the sale's start or end, the offer rows would appear twice. I'll clear ll_yh with removeAllViews before the rows are built, and update the callback's doc so it mentions the reload as a second caller. I still need to read the countdown handler, mMyHandler, itself. It has a time field, and I want to confirm two things: that it clamps the remaining seconds at zero instead of formatting a negative value into tv_miaosha_second, and that it triggers exactly one reload when the boundary passes.

Leaks are the third issue. The handler reposts message 1 to keep ticking, so after the activity is destroyed it would go on updating views that are gone. I'll make onDestroy remove the pending messages on mMyHandler. Doing it there, rather than in onPause, means the countdown keeps running while the screen is only partly hidden, and destroy is the point the test drives anyway.

For buying before the detail loads, I need to check how tv_pay and tv_add react when the detail request failed. onCancel and onError in the callback are empty, so a network failure leaves the page on its layout defaults. The test should confirm that no popup window opens in that state. If one currently opens, the click handlers probably need a guard on the loaded detail. The restock reminder is similar: with an expired token the server refuses the request, and I expect a "请先登录" toast. The tv_sale_out button should keep saying "到货提醒" and stay enabled, and the MaterialDialog form should stay open. I'll look at whether the success path is what changes the button, and make sure a refusal doesn't reach it.

The tests cover all of this. The countdown test sets the sale's begin an hour ahead and waits for "距离限时购开始" and "秒杀未开始", then counts the ll_yh children. It then moves begin two seconds into the past and shifts the handler's time field back by 2000 ms. While idling the main looper in 500 ms steps, it asserts tv_miaosha_second never contains "-", and it waits for "距离限时购结束", "立即秒杀" and an enabled tv_ms. After that it checks the row count is unchanged, that message 1 is pending, and that it is gone after pause, stop and destroy.

The second test opens goods 1 with the network down and asserts no popup appears. It then restores api.base, opens the popup, clears the count, presses plus, minus and the search action, and expects the field to still be empty. The third test opens goods 14, expires user 1's token, submits the reminder form, waits for the toast, and asserts the button text, that the button is enabled, and that the form is still showing.